The weather region settings test stops once the saved city appears on the region screen. It never checks that tapping a saved city picks it and closes the screen, so that step is untested. The test also lays out the list with hard-coded screen sizes. It should end with a tap on the listed city and confirm the screen finishes, relying only on normal main-looper processing.

The test saves Paris and checks the label on the settings screen. It then taps that label to reopen GoWeatherSettingRegionActivity and polls while idling the main looper. Before reading the first row of the saved-city list, it calls a private layOut helper that measures and lays out the list at 480 by 800. It asserts the row text is "France Ile-de-France Paris" and stops there. So choosing a saved region from that list is never exercised, and the forced layout hides whether the list would populate under ordinary looper processing.

I'll drop layOut and its View import, and idle the main looper once more so the RecyclerView lays itself out. Then I'll tap the first child with HeartTestSupport.tap and assert that the activity is finishing. That pins down that tapping a saved city ends the region screen. I should probably also confirm that assertTrue is already imported. I should also check that HeartTestSupport has a tap overload taking just a view, since the existing calls pass an activity and a view id. If one idle turns out not to give the list a child, the getChildAt(0) read will fail. That would tell me the layout step was covering a real issue rather than just test setup.